Right-clicking a device in the sketch view does not reliably open the context menu. On platforms where the popup trigger does not fire on mouse release, a right-button release does nothing. A right-click on a highlighted element should always bring up its menu.

In the sketch view's mouse handler, mouseReleased opens the popup only when e.isPopupTrigger() is true. It then records start from the event point and works with highlightElement and selectedElement. Which event counts as the popup trigger depends on the platform. On some it is the press rather than the release. There, a release never passes that check, so right-clicking a switch icon shows no menu. I could add the same check to mousePressed, but then the menu could open twice where both events qualify. Instead I keep the existing release path and also accept SwingUtilities.isRightMouseButton(e), which needs the new SwingUtilities import.

Edge cases: a right-button release that also reports as the popup trigger goes through this branch once, as before. A right release with no highlighted element probably still shows nothing, since the inner code checks highlightElement. The new MainApplet test should fire a synthetic right-button release that is not a popup trigger over a device and assert that a popup appears. It should also confirm that a left release still does not open one.